Device buffer capacities (transformer, transmitters, input and output connectors) assume a grid step is 5 ticks, written as a literal in each device. If the grid's step length changes, buffers end up sized wrong. Capacities should follow the grid's actual step length.

Today `TransformerBlockEntity.capacity()` returns `rate() * 5L * BUFFER_STEPS`. The transmitter, personal transmitter and both connectors repeat the same literal 5 as "ticks per step". That number really belongs to the grid's step timing, which `GridSavedData` drives. Because each device keeps its own copy, changing the step length would quietly leave buffers holding the wrong number of steps' worth of energy. I'll use the single step-length constant from `GridSavedData` in every device. I won't add a per-device constant, because that would only move the duplication.

One catch: the `5L` currently forces long arithmetic in the transformer. I need to check the constant's type, and what `rate()` returns, so the product still widens to long before it can overflow. The same applies to the connectors' int `rate` in `setLimits`.

The comments that say "5 ticks" and give 1000 FE for a rate of 100 only hold while the step stays at 5, so they may need a look. A test should pin a rate of 100 to 1000 FE at the current step, and check that capacity scales with the step length.